The Kotlin build throws warnings about unneeded null-safe calls and non-null assertions in the dashboard kids-point view. The receiver is already known to be non-null at those spots. These warnings should go away so real warnings stand out, and runtime behaviour should not change.

In the kids-point dashboard, both the demo branch and the care branch write `point_today` through `kidsPointData?.point_today`. In the demo branch this is inside `if(kidsPointData?.point_today != null)`. After that check, smart cast treats `kidsPointData` as non-null. The line just above already uses `kidsPointData.point_total` without `?.`, which shows the compiler accepts it. The care branch also reads `kidsPointData.point_total` directly next to the redundant `?.`. So the safe call adds nothing, and the compiler warns about it. I'm switching those two reads to plain member access. I'm not adding `!!`, because that would only swap one redundancy warning for another. The same cleanup is happening in nearby dashboard and fragment classes.

Behaviour stays the same. `point_total` is still unchecked, so the comment about it printing as null after the "共" prefix remains true. I'm not fixing that here. A test would render both branches with a non-null `point_today` and check that the text views show the same values as before.